The Pig class's road-index field is misspelled as "Load" where "Road" is meant, and its danger flag is misspelled as well. Readers of the game loop and the tests take the wrong meaning from these names. Both fields should be spelled correctly across the game and the test suite. Gameplay must not change.

Pig keeps the 1-based index of the road it is on in m_nLoadNum. GameScene uses it to look up m_arrRoad, to hand pigs from entry roads 13, 14 and 15 over to roads 2, 3 and 4, and to move them across switches. "Load" is a typo for "Road", and switches already use m_nRoadNum for the same idea. I am renaming the field to m_nRoadNum so the two match. That leaves two fields with the same name, so in the branch case the lines comparing a switch's m_nConnectedRoadNum with the pig's road need a careful read. I am also fixing m_bDangerouce to m_bDangerous while I'm in Pig.

This is a plain rename, with no accessor or behaviour change. Every reference has to move together, or the build breaks. That means the GameScene comment and logic, PlayerTest's place helper (which sets the field directly), RulesTest, and the GameTest assertions on spawn road and switch routing. Other uses of the danger flag still need a search. The existing tests staying green is the check that behaviour is unchanged.